Listing import tasks without a page number or page size leaves both unset, so callers or the service have to cope with missing paging. These queries should page like the other paged queries: page 1 with 10 items unless the caller sets them.

Today ImportInfoQueryParam is a plain Serializable bean with its own Integer currentPage and itemsPerPage fields, alongside source, statusList and taskTypeList. Nothing gives the paging fields defaults, so a request that omits them arrives with nulls. Every consumer must then guard against that, or the paging probably breaks. The project already has a shared base, Pagination, which the comment I'm adding records as defaulting to 1 and 10. Extending it removes the duplicate fields and accessors and gives this query the same defaults as the rest.

I still need to confirm that Pagination exposes currentPage and itemsPerPage under those exact names, so request binding and existing callers of getCurrentPage and getItemsPerPage keep working. I also need to confirm it is Serializable, so the serialVersionUID stays meaningful. Any service code that null-checks these fields should be looked at, though it stays harmless. A test should pin down two things: an import-task query sent without paging values returns page 1 with at most 10 rows, and explicit values are still honoured.